The portfolio repository contract is loose about nulls. Suspend calls return a Result whose payload can still be null, and the instructions call can even return a list with null entries. The two streams for all portfolios and for portfolios still refreshing on the client are exposed as getter functions that may emit null. So every caller has to unwrap twice and guard against null that should not exist. I want these results and streams to carry non-null data, with a failure reported through the Result and not through a null value. The two streams should be read as properties.

Today getPortfoliosInformation and getPortfoliosRefreshingFromClient are functions returning Flow<ListResponse<FinancialInfoState>?>. The fetch methods (getUserPortfolioByKeyFromClient, getPortfoliosFromClient's sibling with the four flags, getAllPortfoliosFromBackend, getPortfolioByKeyFromBackend, getFinancialInstructionsFromClient and ById, getFinancialInfoFromCache) wrap nullable payloads in Result. The cause is that "missing" has two channels, a failed Result and a null payload. Callers such as InstitutionConnectOAuthUseCase end up reading response.dataList behind an implicit null guard. I'm tightening the return types to Result<FinancialInfoState>, Result<List<FinancialInfoState>> and Result<List<PortfolioFinancialInfoClient>>. I'm also turning the two flows into vals, portfoliosInformation and portfoliosRefreshingFromClient, that emit non-null ListResponse. The other option the code suggests is to keep the nullable types and add filterNotNull at each collector. That only spreads the guard around, so I'm fixing it at the contract. The portfoliosKey parameter stays List<Int>?, because a null input is still a legitimate "all portfolios" style request.

The implementation has to follow. Anywhere it produced null it must now produce Result.failure, or an empty list where empty is the honest answer. The instruction lists must drop null entries before returning. For the flows, wrapping already-unwrapped lists is easier with plain List.toListResponse and related helpers beside the Result-based ones. Any upstream DAO flow that can emit null probably needs filterNotNull, as HomeRepositoryImpl does. The use case switches to calling waitUntilValidateCondition on the property. The doc comment above the first flow still talks about null emissions and needs a look.

Tests should pin down a few things. A cache miss or a missing portfolio key yields a failed Result and not a success carrying null. Instruction lists never contain nulls. The refreshing flow never emits null, so the OAuth wait predicate can rely on dataList directly.